The Robolectric tests duplicate their switch-tapping code. HomeFragmentTest has its own private helper for tapping the protection switch. SettingsFragmentTest has another one, keyed by view id. Both click the switch's inner toggle child and then idle the main looper. The two copies could drift apart, and any new test that wants to tap a CustomSwitch would have to copy the same trick a third time. The tests should share a single way to tap any CustomSwitch "as a user does", including the note that tapping the row does not toggle it. MainActivityTest should use the shared looper-idling helper instead of calling Robolectric directly.

HomeFragmentTest defines a private extension on MainActivity, tapProtectionSwitch. It calls getChildAt(1).performClick() on the CustomSwitch found by enableProtectionCustomSwitch and then calls idle(). Its comment explains why: tapping the switch itself toggles it, but a tap on the row does not. SettingsFragmentTest has a near-identical private tap(id), which looks up the switch by id and does the same child click plus idle(). Both rely on a detail of CustomSwitch's layout, namely that the toggle is child index 1. That detail is spread across two files and should live in one place.

The shared test utility file already holds idle() and answerPermissionRequest. I'll add a top-level extension on CustomSwitch itself there, rather than on MainActivity. That way it works for any switch instance, whatever screen or fragment it comes from, and callers can keep their own lookups. Home keeps its protectionSwitch property, and Settings keeps switch(id). An activity-plus-id signature would force a lookup style on every caller and would not fit Home's property-based access. I'll carry the comment over, merged, so the row-versus-switch caveat is not lost.

Then both private helpers go away. Every call site becomes activity.protectionSwitch.tap() or activity.switch(R.id.…).tap(). One Home test taps, then calls idle() again before asserting on the collapsed bottom sheet. That extra idle is harmless and stays. The other Settings helper, click(id), works on plain Views and is not about switches, so it stays local. In MainActivityTest, the fully qualified ShadowLooper.idleMainLooper() call becomes idle(). That idles the main looper for one second instead of only running due tasks. This is probably fine, even better for any posted delays, but it is worth confirming the title and visibility assertions still hold.

No behaviour under test changes, so no new assertions are needed. The existing tests are the pin. Toggling protection, the permission chain, the SMS cost warning, and the settings switches should all behave exactly as before. If index 1 ever stops being the toggle, every switch-tapping test will fail together, which points straight at the shared helper.